DebugSwitch gets imported from several different packages across the qyui style, res and font code, such as debug, config, base, app and core. The imports should all use the single location in the util package so the module builds consistently. Call sites also need to match how the consolidated class exposes its members.

RenderRecord imports DebugSwitch from com.velreren.qyui.debug. Its debug-style bookkeeping stores entries in debugStyles keyed by style.cssName, and a later style with the same cssName replaces the earlier entry. The other callers point at various packages for the same class, and the consolidated DebugSwitch is meant to live in com.velreren.qyui.util. So I switch the import to com.velreren.qyui.util.DebugSwitch.

The surrounding files in this same cleanup are moving to accessor-style calls, for example styleSet.getCssName() in the view renderer. I'm aligning this file by calling style.getCssName() instead of the property syntax. That probably means AbsStyle exposes a getter function rather than a Kotlin property, and I still need to check that. The keying behaviour doesn't change: the map is keyed by the same name, so replacement still works as before.

Compilation is the real test here. A small unit check should confirm that adding two styles with the same css name leaves a single entry holding the later one.